Several comments in the aiming minigame describe the code with the wrong words, which misleads anyone reading or changing it. The inventory-consumption comment calls an item id a "flag". The comment on clearing a hit creature's cell says "tile flag near the camera", but the code clears an objectLayer cell relative to the player. The arc-curvature and landing-distance comments talk about gravity and speed, but the code reads the sines and cosines tables. Please make these comments match what the code actually does, with no change to behaviour.

When a unit of a stock entry is spent, the code decrements inventoryCounts at fishingGames.stockIndex. At zero it shifts the later entries down and reduces inventoryEntryCount. The comment above it says the arrays are parallel, but calls the item id "the flag" rather than saying inventoryItems holds it, which is confusing. Further down, after a hit, the code checks objectLayer at playerCellBase offsets (for example playerCellBase - 180 when facesLeft) against creatureKinds[hitIndex] + 1 and zeroes the match. The comment calls this a tile flag near the camera, but the position comes from the player's cell, not a camera. In the shot setup, arcCurvature is 10000 times sines[angleIndex] over cosines[angleIndex] squared, and pathLength uses cosines[angleIndex] times power times maxDistance. The comments there say gravity and speed, terms that appear nowhere in the expressions.

I'm fixing the wording only. I'm not renaming anything, because the identifiers already say the right thing and the comments are what drifted. In each comment I use the names the code reads: inventoryItems, the objectLayer cell near the player, and sine and cosine. I keep the worked examples (90000 / 900 = 100, and 50 * 40 * 355 / 10000 + 10 = 81) and only relabel their inputs. The arithmetic in them is still correct. Whether 9, 30 and 50 are real entries of the sines and cosines tables probably deserves a look against the table data, but I'm not changing the numbers here.

No executable statement changes, so there is no behaviour to pin down with a new test. Existing tests should pass unchanged. A quick check is enough: compile the file, and confirm the diff touches only comment lines around the inventory decrement, the objectLayer clearing and the arc setup. Nothing else in the project needs to change with this.